Removing a category chip on the become-seeker screen has fallen out of step with the rest of the screen. The listener still targets the old category chip group and hint view and uses its own chip callback type, while the code that builds these chips now works with the skill chip group and the shared response callback. Removing a chip should again disable the item, drop its id from the selection, take the chip away, and show the input once no chips remain.

Today ChipRemoveListener implements ChipActionListener and, in onResult, checks activity.binding.categoryChipGroup, removes the chip from it, and shows categoryHint when the group is empty. BecomeSeekerListListener, which creates these listeners, now clears and fills skillChipGroup and toggles countryInput between INVISIBLE and VISIBLE. RegisterChipListener and BecomeSeekerChipListener already implement ResponseListener. So this class refers to a group and hint that no longer match what its parent maintains, and its interface differs from the type its siblings use; addChip probably expects the shared type, though I still need to check that. The fix is to implement ResponseListener and point every binding reference at skillChipGroup and countryInput, matching the parent exactly. Adding a separate adapter for the old interface would just keep two chip callback types alive for no gain. The name countryInput is unclear for a category hint, but it is the view the parent toggles, so it has to be used here as well.

The matching logic stays as it is: a case-insensitive compare of the String tag against item.key, disabling the item, removing item.key from selectedCategoryIds, and the outer guard on getChildCount() > 0. A test should check that removing one of several chips leaves countryInput hidden, that removing the last chip makes it VISIBLE, and that the item ends up disabled and absent from selectedCategoryIds. onStart is outside what I am changing.